The personal-settings screens tell PersonalActivity to refresh its cached info by posting a generic ToggleState event with an "enabled" flag. That name does not say what the event means. We want a clearly named personal-info refresh event, so that the intent is readable and the event is not confused with other toggle uses.

Right now AliPaySetActivity posts ToggleState(true) when it is torn down, after cancelling the timer on addPage. SetPasswordActivity, BankCodeActivity and BindPhoneActivity (when it has no action) post the same event after a successful save. PersonalActivity's onEventMainThread(ToggleState) reloads globalInfo and calls refreshOptions only when enabled is true. The type lives in a toggle package, and its field name says nothing about refreshing personal data. I'll move this to a dedicated event, PersonalEvent in the eventbus package, with a needUpdate field. Keeping ToggleState and only renaming the field would still leave a general-purpose toggle type carrying a screen-specific meaning.

EventBus dispatches on the parameter type. So every poster and the subscriber have to switch in the same change, or refreshes will silently stop arriving. The comments that name the event need updating too, including BindPhoneActivity's comment about the action branch. I still need to check whether anything else posts or subscribes to ToggleState before deciding its fate. A test should confirm that each poster's PersonalEvent(true) triggers a reload in PersonalActivity.